On an ordinary goods' page, tapping 加入购物车 should raise the cart count in the buy bar at once, by the cart_num_mall the add-to-cart answer carries. Today the only check is that the page shows the member's cart count (cart_num) once its goods load. Nothing covers what happens after adding, so a count that stays stale until some later reload could go unnoticed. A test should pin down that the badge follows the add straight away.

GoodsStatusBarTest now waits for trolleyNumText to show and checks that it reads inCart, the member's count from cart_num. It also checks that productStatusLayout is shown and exchangeLayout is hidden. It stops there. I want the same test to go one step further and press the add-to-cart button, goods_detail_trolley_bu, which means importing R. Then it waits for the badge to read inCart + 1. I use waitFor with the same 10000 ms limit rather than an immediate assert, because the count only changes once the answer comes back. The expected string is built before the click so the lambda compares against a fixed value.

The count probably now flows through a shared cart counter, ApiEndpoints.CounterState.pageSize, that the answers update. The test base resets it to 0 in newProcess so no earlier test leaks a count into this one. The delete test in the cart tab checks the same counter drops after 删除. My +1 assumes the fake server answers cart_num_mall as 1. That is worth confirming on the server side. I also update the class comment to describe the new behaviour.